The server response models, MySonyProduct among them, serialize through opaque helpers named k6.h and l6.b_2. Their behaviour is unclear, and anyone reading or maintaining the classes has to guess what calls like h().h(this) and h().c(...) do. The models should use the standard Gson API in plain view, with the same JSON field names and the same parcel format.

Today MySonyProduct carries @b_2 annotations with the keys "modelName" and "purchasedDate". writeToParcel writes the single string from new h().h(this), and CREATOR reads it back through new h().c(MySonyProduct.class, string). Going by the call sites, h().h turns the object into a string and h().c parses it back, with the class first and the string second. So this is a JSON serializer with annotation-driven field names. I will switch straight to Gson's toJson and fromJson(string, class), which means swapping the argument order, and to @SerializedName with the identical keys. That keeps the parcel payload as one JSON string that holds both fields together. I considered a hand-written field-by-field Parcel implementation but chose against it, because it would change the wire shape and break the pattern every sibling class shares.

The same swap applies to SWTSuggestion(s), SWTSearchImage(s), SWTSearchResult, SWTPPResult, SWTPIMResult and probably other response classes. Gson must already be a dependency, or it has to be added. The old helper packages probably still need a check for other users. A test should round-trip each model through a Parcel and assert that the keys match the server JSON, including null fields.